The participants panel tests cover the list, members muting themselves, the host's mute-all, and muting or removing one member. They do not cover the host's co-host and host actions. A host should be able to pick a member in the panel and make them co-host, take co-host back, and hand over host after confirming. Each change should reach that member's own session and every other participant's view, and after a handover the old host should no longer show as host. Without a test for this, a break in these flows would go unnoticed.

The panel test class already drives a real meeting through MeetingScreen. It opens the participants dialog from the "Participants(N)" label, taps a member's nick to open that member's action sheet, and checks what the other sessions in MeetingScreen.OTHERS observe. The existing cases stop at mute and remove, and they check that a guest sees neither "Mute all" nor "Remove". Nothing exercises "Make co-host", "Remove co-host" or "Make host", so I am adding one test that walks all three from the host's side.

Co-host is a purchasable function, ConfBizFunction.Cohost. So the test marks it bought through SimpleConfRpcService before the meeting starts, and it starts the host with the "show_cohost_entry" switch so the entries appear in the sheet. That purchase state is engine-wide and would leak into later tests. I wrap the body in try/finally and call ConfTestEngine.forgetPurchases() no matter how the test ends. I use two guests, g1 and g2, because the point is that the change shows both in the target's own session (g1.getSelf()) and in a bystander's member list (g2.getMember("g1")). One guest would only prove half of that.

The order matters. I make g1 co-host, then remove co-host, and wait each time until both views agree. Only then do I transfer host, because a transfer ends the host's control and nothing after it would mean much. "Make host" raises a confirmation, so I press android.R.id.button1 on the latest dialog. After the handover the test must also check that g2 no longer sees "host" as host, not just that g1 gained it. I reopen the sheet by tapping "nickg1" on the same panel view each time, which assumes the panel stays open between actions; that probably holds, given how the remove test behaves. All checks go through waitFor, because the commands arrive at the other sessions asynchronously.

The server side changes too. ConfCommandTest now checks that kickout, focus, transferHost, setCohost and removeCohost are refused with 404 for someone never in the meeting and for someone who left. It also checks that setCohost on a present guest without the purchase is refused with 403. That keeps the refusal cases apart from this panel test, which covers only the path that should succeed. I also widen the class comment to name co-host and host.